The article presenter does not build or behave dependably. Every network request in it subscribes on a scheduler reached through an unclear member of the RxJava `Schedulers` class instead of the usual I/O scheduler. It also implements a contract interface whose name does not match the `ShareCommentCallback` view it drives. Sibling presenters have the same problems. Each request in the presenter should run on a background I/O thread and deliver its result on the main thread. The presenter's contract should be named after its callback so the MVP pieces pair up clearly and compile together.

ArticlePresenter extends BasePresenter<ShareCommentCallback> and currently implements ArticlePresenterContract. It has eleven request methods. They fetch article details, like and un-like, share, load the share table, load browse records, find comments and child comments, and insert comments. Each one gets the Retrofit service from RetrofitManager, calls an endpoint, and chains subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing an anonymous Observer. The file already imports io.reactivex.schedulers.Schedulers, so the class reference resolves. The member b() is unclear to me, though. It is not part of the public RxJava 2 Schedulers API that I can rely on, so these chains probably fail to compile. At best they depend on something undocumented.

Network calls belong on Schedulers.io(). It is the cached, growable pool meant for blocking I/O. computation() is sized to the CPU count and would starve under slow HTTP calls. newThread() would create a fresh thread for every request. Since subscribeOn only picks where the upstream Retrofit call runs, switching to io() keeps the current threading intent: the work runs off the main thread and results are observed on it, because observeOn stays as it is. I apply the same replacement in all eleven places. RankPresenter and VisitRecordPresenter2 make the identical switch from Schedulers.b(). Presenters such as ProductPresenter2, AlipayPresenter, InformationPresenter and QuanYiPresenter use an equally unclear f.a.f0.b.b(), so they also get io() and the Schedulers import they lack.

The repetition suggests pulling the subscribeOn/observeOn pair into a shared transformer in BasePresenter. I am not doing that here. The goal is to make every presenter correct and consistent with the same one-line pattern, and a refactor touching every call site at once would mix two concerns. That can come later.

For the contract, the sibling presenters are moving to interfaces named after their views: ProductContract for ProductCallback, UserRankContract for UserRankCallback, TongMessageNotifierContract for TongMessageNotifier, RightsContract for RightsCallback. ArticlePresenter should follow and implement ShareCommentContract, importing it from app.callback. The interface itself has to exist under that name with the method signatures ArticlePresenter already provides. Any remaining references to ArticlePresenterContract elsewhere, in activities, fragments or other presenters, still need a look. Otherwise the build breaks on a missing type. The same goes for the old names in the sibling presenters, including the ones that lived under app.mobile.mvp.callback.

Edge cases are mostly about not changing anything else. The argument orders passed to the service are left alone. They are deliberately irregular, for example the two getInsertComment calls differ (token/nonce versus nonce/timestamp). The Observer bodies and the callbacks they fire are also untouched. Only the scheduler and the implemented interface change. I should confirm there is no remaining use of b() on Schedulers in this file after the edit, so no chain is missed.

A test should pin down the threading contract. Using RxJavaPlugins, I can install a handler for the I/O scheduler and a test main-thread scheduler via RxAndroidPlugins. Then, with a mocked service returning a just-emitted bean, I can check that a method such as the article-detail request subscribes through the I/O hook and delivers to the ShareCommentCallback only after the main scheduler is triggered. A compile-level check that ArticlePresenter is assignable to ShareCommentContract guards the rename.